When an updater strategy finds an update during the splash, the splash stops but nothing tells the user. The user gets no prompt and has no way forward. The splash should hand the found update to the strategy that found it, so that strategy can lead the user to update. If the user skips an optional update, the splash should go on.

Right now UpdaterTask maps UpdateCheckResult.UpdateAvailable to SplashTaskResult(false, false) with no payload. The children stop, but the runner gets nothing it can act on, so the splash just sits there. The check use case also threw away which strategy returned the update, because it mapped each strategy to its result alone before filtering the flow down to updater.UpdateAvailable. UpdateInfo now carries the strategy and the raw update. That means the task can put result.updateInfo into a SplashPayload.UpdatePayload, the same way UpdateDialog already sends its content through ContentPayload. I'm reusing the payload path instead of adding a side channel, because the runner already folds payloads into its result.

Elsewhere, the runner has to copy the payload into updateAvailable. The view model and fragment have to turn that into an AskUpdate event and call the strategy. A skip reruns the tasks with isUpdateChecked set. The error path still maps to SplashTaskResult(true, true). A test should check that UpdateAvailable produces (false, false) with an UpdatePayload holding the same UpdateInfo.